The pairing dialogs in PairingStepRunnable fetch their button, title and message text through raw integer resource IDs. Nobody can tell which text the low-battery, paired or disconnected dialog shows, and the code breaks silently if the IDs shift. The calls should refer to the strings by their named resource identifiers, with no change in behaviour.

In run(), three branches build a dialog through owner.showDialog. These are case 0 (battery level 20 or lower), case 1 (battery above 20) and the default branch. Each passes three getString results taken from bare numbers such as 2131887455. The order is button text, then title, then message. That order only follows from the matching R.string names I will give them. The numbers are hard to check, and 2131887455 is shared by case 0 and the default. I will swap each literal for its R.string constant: pairing_ok_button, pairing_low_battery_title and message, pairing_paired_button, title and message, and pairing_disconnected_title and message. I keep the argument order and the shared OK button exactly as they are. The same clean-up is happening in JqBaseFragment, UpdateApplyObserver and other files, so I follow their naming style.

These names must exist in the string resources and resolve to the same IDs as before, or the dialogs will show different text. Cases 2 onward may also use literals, and I still need to look at them. A test should show each branch producing the expected button, title and message strings, such as the low-battery dialog when the level is 20 or lower.